The accessor on the application object that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns. It is read in many places: comment ownership checks, request headers, read counts and voting. Rename it to getUserInfo() across the codebase so the call sites read clearly, with no change in behaviour for logged-in users or guests.

In this comment-detail screen, getUser_2() is called three times to compare the current user's getFrontUserId() with the row's getCommUserid(). The result decides three things: whether a reply dialog opens, whether the card offers delete or report, and whether the confirmation path deletes or reports. Some of the other call sites work the same way. In NewsDetail the vote handler null-checks it, generateHeader reads it to fill the header, and the comment and report requests dereference it. I am renaming to getUserInfo() because it matches the returned UserInfo type. I am not adding a wrapper such as a current-user-id helper, because that would change the shape of every condition. A pure rename keeps each comparison and its null behaviour exactly as it is.

The accessor's declaration has to change together with every caller, including files I have not opened yet. A search for getUser_2 should come back empty, and that covers comments that mention the old name. Guests keep the same behaviour: any place that dereferenced the result without a login check still throws. The main check is that the project compiles. Tests should confirm that the delete/report choice and the reply suppression still follow comment ownership.